The push service connects to whatever server address the app passes when it registers a token, so the push server cannot be set per deployment. It should always use a configurable setting (epms.pushUrl) instead. Tests and tools also need to reach the running service through its binder, shorten its reconnect delay, and force-close the socket with a chosen code to check the reconnect behaviour.

Today the binder is an anonymous object extending JackPushAidl.Stub, so a bound caller gets only the AIDL interface and has no way to reach the JackPushService. reconnectDelay is private, and the token registration call copies the url argument from the app straight into socketManager.url before the trailing-slash handling builds url1. I want the address to come from a setting. Validating or rewriting the caller's url would still leave the app in control of it. So I read the address from PushConfig.pushUrl, a BaseConfig setting, and shadow the parameter with it. That keeps the trailing-slash logic and everything after it unchanged, and a configured value ending in "/" is handled just as a passed one was. The parameter stays in place, so the AIDL signature does not change.

For in-process access I make the binder a named inner class, PushBinder, with getService(). It now extends JackPushAidl.JackPushAidlStub; that base name is unclear and I need to check that it exists. I expose reconnectDelay as a @JvmField and add a static sendMessage(service, code) that calls socketManager.close(code, null). Per its contract, 4001 does not reconnect and any other code reconnects after reconnectDelay, like a socket the server closed. A test should check that socketManager.url follows the setting whatever url is passed in, that a non-4001 close reconnects, and that 4001 does not.